The rolling log stream misbehaves when several threads write to it at once. One thread's timestamp can end up glued to another thread's text. A roll can happen between a timestamp and its line, which splits an entry across two files. The byte count that decides when to roll can also drift from what is actually written. Separately, calling print with a null String throws a NullPointerException, where a normal PrintStream prints "null". Each entry should be written as one unbroken, timestamped line in a single file, even under concurrent use, and printing null should behave like a standard PrintStream.

Every println overload runs three steps in a row: writeTimestamp, super.println, then checkRoll. writeLine does the same for a print(String) chunk that ends in NEWLINE. None of these methods holds a lock across all three steps. PrintStream's own locking only covers each inner call, so two threads can interleave between steps. One thread's timestamp lands before another thread's text, or checkRoll swaps files after a timestamp has gone out but before its line. The counting inner stream's write(int) also does an unguarded this.bytesWritten++. Concurrent writes can lose increments, so the roll threshold is checked against a wrong count.

The fix is to make each println overload and writeLine synchronized on the stream itself, so the timestamp, the line and the roll check run as one unit. I prefer this to locking only inside writeTimestamp or checkRoll, because the problem is the gap between the steps, not any single step. Locking on this should be reentrant with the locking PrintStream does inside super.println, but I should still confirm that no other lock is taken in a different order. I also make the counter's write(int) synchronized so bytesWritten stays exact. That lock is on the inner counter object, so the outer-then-inner order is always the same. One println overload sits between the edited ones, and I need to look at it to make sure it gets the same treatment.

print(String) calls msg.length() straight away, so a null message throws. With a null check first, null goes down the else path like any chunk without a trailing newline. That branch probably hands it to super.print, which writes "null", matching what a standard PrintStream does.

Tests should start many threads that println at the same time, with a small roll size. Each output line should carry exactly one timestamp directly before its own text, and no entry should be split across files. The per-file byte counts should match the file sizes. print((String) null) should not throw and should write "null".